Shared theme colours such as hintColor, rowColor, outlineColor, primaryColor, dividerColor and iconColor are read as plain values in many screens. The VAS item header, the subscription description card, the point-redeem success screen and others need these colours to follow the current light or dark theme correctly when composed. Every screen should pick them up the same way.

Today the VAS screens read these colours as bare references. VasItemHeader uses hintColor for the secondary text and rowColor for the main line. AboutSubscription sets its descriptionColor from rowColor and gives the description card an outlineColor container. Other screens do the same: BuyingAgainstCard, CountryItemUI, PaymentOptionSelector with its RadioButton and divider, the recharge amount field, and PointRedeemSuccessScreen. The theme-dependent colours are probably being turned into @Composable functions, so each reference has to become a call in composable scope. Every use site must change at the same time or the build breaks.

I am only turning each reference into a call. I am not moving to MaterialTheme.colorScheme, because that would change the palette and spread far past this change. All the calls sit inside composable bodies or CardDefaults.cardColors, so they compile. That includes the isDarkTheme() branch and pickByTheme(iconColor(), outlineColor()). Other files that use these colours still need a search and the same fix. A test should check that the text and card colours in both light and dark themes match the old values.